When a member logs in, the login handler fills the current user through setters that have product-style names: the member id goes through setBrand, the display name through setColor, the email through setCategory, the address through setAmount, and so on. The screens then read the same values back through member-style getters. The mismatch makes it hard to see which JSON field ends up where, and it is easy to pass a value to the wrong setter. The write side of Member should use the same member vocabulary as the read side, and login behaviour should not change.

Right now the login response handler copies each JSON field into LocaleManager.user through a setter that has nothing to do with the data. "address" goes through setAmount, "memberName" through setColor, "companyName" through setOwner, "email" through setCategory, "headImage" through setSize, "isActive" through setWeight, "tbMemberGroupId" through setKeyword, "regDate" through setMemo, "tbMemberId" through setBrand and "openId" through setNote. The values are stored correctly, but anyone reading this code has to check Member to learn what setColor really writes. The class comment on Member admits the split: values are written under product-style names and read under member names.

I will rename the Member setters after the fields they fill: setMemberId, setMemberName, setEmail, setAvatarUrl, setGroupId, setRegisterTime, setAddress, setCompanyName, setActive and setOpenId. Each one keeps its fan-out, so setMemberId still fills both userId and memberId, and setMemberName still fills memberName, name and userName. I will drop getBrand instead of renaming it, because getUserId already returns the same value. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I will rename them outright. setOrigin and setMaterial stay unchanged here.

The other places need the same update. MainActivity has the same block of setter calls. LocaleManager.getUserIdString, its comment, and the test helpers LoginSupport and ImTestSupport still use getBrand or setColor and need updating too. A test should check that after login, getUserId and memberId both hold tbMemberId and getNickname returns memberName. It should also check that getUserIdString still returns "" when no user is set.